Every time we fetch a module from the CEWE container we have to cast the result back to the type we just passed in, for example `(CWMAnalytics) ...getModule(CWMAnalytics.class)`. This clutters call sites across the app, including the push notification view, and makes a mismatched cast easy to write unnoticed. Callers should get a correctly typed module directly from the class they ask for, with no cast.

Right now the push notification view casts every module lookup. The constructor casts to CWMAnalytics before calling getAnalytics(). initView's background task and setPushStatus both cast to CWMXTCIService before calling getXTCI(). The cast only restates the Class argument, so it is noise. It is also a place where the two can drift apart and only fail at runtime. The cause is probably that getModule returns a general module type. If I make its signature generic over the requested class, returning T for a Class<T>, the compiler ties the result to the argument. Then each call site can drop its cast. I'd rather fix the signature once than add per-module helper getters, which would multiply methods and still leave the general lookup untyped.

Behaviour here must stay the same. The same module instances are returned and used in the same places. Only the compile-time type changes. The same cleanup has to go through every other caller, such as the shopping cart screens, the location finder, the account views and analytics usages. Probably more remain in files I still need to check. A test should confirm that getModule(CWMXTCIService.class) returns the registered instance and that the code compiles without casts.